The academy presenter's school detail and collect-school calls need fixing now that the shared request helper in the base presenter has changed. As written, their success handlers may not be treated as success callbacks. School details and collect/uncollect feedback must keep working.

Both fetchSchoolDetails and collectSchool pass their success handler to request as a trailing lambda after the call lambda. Other presenters are moving to named call, success and error arguments, and to a type parameter that is the payload rather than ComResp<T>. That suggests request now probably ends with an error-style parameter. If so, a trailing lambda would bind to that last slot instead of success. It would either fail to compile or quietly run the school-detail and collect logic only on failure. I could give the lambda a name, but passing it as the explicit second positional argument matches what the sibling presenters are doing. It also keeps the bodies unchanged.

Nothing else in the behaviour should move. schoolId still defaults to -1. The collect toast picks its string by isCollect. collectSuccess is still notified. The reminder dialog still needs remindOfficial to be exactly false, not null, and isCollect to be true. A test should pin down that provideSchoolDetails fires on success. It should also check that the reminder dialog appears only in the collecting, remindOfficial == false case.